The click handler for the size recommendation entries in the SKU popup turns off the goods page time tracker through property assignment, and that does not resolve against the tracker's API, so the code fails to build. Both branches need to disable the tracker correctly before switching it to the size-recommend exposure state.

In two branches of ClickDispatcher, the one that routes through DeepLinkRouter from BottomSkuPopupView and the one that handles a SkuSizeLinearView click, the code gets the tracker from GoodsPageTimeTrackerRegistry.trackerFor(goodsId), writes `enabled = false`, and then calls changeState with GoodsPageTimeTracker.State.SIZE_RECOMMEND_EXPO and the current time. The assignment assumes `enabled` is a writable property. The tracker most likely exposes only a setEnabled method, with no matching getter that Kotlin could pair into a synthetic property, or with a setter that cannot be reached from here. That would stop the assignment from compiling. I still need to check the tracker class to confirm which case it is.

The simplest fix is to call setEnabled(false) directly in both places. I would rather not change the tracker's API to fit this one caller. The order stays the same: disable first, then changeState. A test should check that after each of these clicks the tracker for that goodsId is disabled and reports the SIZE_RECOMMEND_EXPO state.